Some printers report a black low flag but give no value at all for the tricolour low flag. Today, adding such a printer's supplies to the cart throws a null-pointer error, so nothing is added. The low black supply should still land in the cart. A null tricolour flag should simply count as "not low."

In addToCart, each colour's low flag is checked by calling equalsIgnoreCase("true") on the value returned from the model. The tricolour check does the same with getTricolorLow(). Some models, probably the ones reporting black plus tricolour and not separate C, M and Y, leave that field null, so the call throws. The black entry for such a printer may already be added by the time the tricolour check runs, but no further entries after it ever are. I'm turning the comparison around so "true" is the receiver. A null then reads as not low, and I don't need a separate null check. The C, M, Y and K flags keep the old style. The Javadoc should now say only those four must be non-null. While in this class, I'm also fixing the catch block that calls getStackTrace() and throws the result away: it should call printStackTrace().

The test should build a printer with blackLow set to "true" and tricolorLow set to null. It calls addToCart and checks that the cart then holds exactly one item. That pins down two things: no exception is thrown, and only one entry is added. A null tricolour flag must not add an entry of its own.